The video probe reports duration, width, height, rotation and bitrate, but it has no way to get a clip's frame rate. Callers need the average frames per second so they can reason about playback or re-encoding. A value of zero should mean unknown.

DurationProbe already uses a MediaMetadataRetriever and a parse helper to read width, height, rotation and bitrate into int fields. It keeps durationMs, and it swaps width and height when swapForRotation is set and rotation is 90 or 270. I can't see a field or accessor for frame rate. The retriever has METADATA_KEY_VIDEO_FRAME_COUNT, so I can read the total frame count and divide it by the duration to get an average rate. That fits the file better than opening the track with MediaExtractor to read a KEY_FRAME_RATE that is often missing. The result is an average over the whole clip and gets rounded to an int.

If durationMs is zero or negative I set the rate to zero rather than divide by it. A missing frame count probably makes parse return zero, so the rate would also be zero, but I still need to check what parse returns when a key is absent. I'll read the frame count before the rotation swap, since the swap doesn't touch it, and add getFrameRate next to the other getters. Tests should pin down that 300 frames over 10000 ms gives 30, that rounding turns 29.97 into 30, and that a zero duration gives 0.